The ad placement config object uses field names like bald, demand, amanath, toes, toolkit, skeleton, solved and farther. They say nothing about what each value means, which makes the ad gating code across the activities hard to read and easy to misuse. Give them descriptive names. Gating behaviour must stay the same.

Right now this activity builds the gate from full.bald and full.demand, compared against jayesh.showsToday and clicksToday. It passes full.amanath, full.toes and full.toolkit into isAdDue, then hands full.skeleton, full.solved and full.farther to setNetwork and loadAndShow. None of those names tells a reader which value is the daily show limit, the click limit, the first-time offset, the interval, the draw ceiling, the network, the ad unit or the dismiss time. I am renaming them to showLimit, clickLimit, firstTime, clicks, chance, network, adUnit and adDieTime. isAdDue's parameters become firstTime, clicks and chance so both sides read alike.

This is a pure rename. The comparisons, the && short-circuit order and the "shiv" and "money" checks stay as they are. Every reader of the config class has to move at once, so the other activities using securing instances, and the class declaring the fields, need the same edit. The build catches any reference I miss. A test can pin the existing isAdDue schedule: with firstTime 2 and clicks 3, counts 3, 6 and 9 return true.